BooleanViewProperty says only that it is a boolean property, and it reads and writes through ViewHelpers.Api28.readFlag and writeFlag, whose purpose the names do not make clear. Readers cannot tell which flag it manages. It should plainly manage a view's screen-reader-focusable state through the standard core API, so its purpose is obvious and the behaviour is unchanged.

Today get returns ViewHelpers.Api28.readFlag(view), and set casts the value to Boolean and passes it to ViewHelpers.Api28.writeFlag. The class doc says "Boolean property", says that reads and writes go through the Api28 helpers, and mentions the 28 passed to super. Nothing in the class says which view flag this is. It is the screen-reader-focusable bit, so I will call ViewCompat.isScreenReaderFocusable and ViewCompat.setScreenReaderFocusable directly and name it in the doc. ViewCompat already handles the API-level branching, so a private Api28 wrapper adds nothing. The frameworkMinimumSdk of 28 passed to super stays as it is.

The Boolean cast in set is kept, and the comment that a non-Boolean value makes it fail still holds. A null value would probably fail when it is unboxed. I still need to check whether other code uses the Api28 helpers before I remove them.

A test should show two things. First, set followed by get round-trips true and false. Second, get returns the same value that ViewCompat.isScreenReaderFocusable reports for the view.